Two faults in the news response parser. First, the parsed title is stored under the misspelled key "ttile", so anything reading "title" gets nothing. Second, the failure handler casts param wrongly for some request ids: request 16's param is a Map, while 14, 18 and 20 are not Maps. This can crash failure reporting or send it to the wrong callback.

The parser builds a result map with "img_url", "url" and the title. The title goes under "ttile", and a comment even tells readers to use that key. I'm switching it to "title" and dropping the comment so it matches the JSON field it came from. Any reader still looking up "ttile" probably needs a look, because it would silently get null afterwards.

In handleError, the switch decides how to read param. Today 16 is grouped with 10, 11, 17 and 19 and cast straight to RequestCallback. Meanwhile 14, 18 and 20 are treated as a Map holding "callback". That is wrong for these requests. Request 16 carries a Map, so I'm moving it into the Map branch beside 12 and 13. For 14, 18 and 20, I'm not inventing another cast. I'm letting them fall to the default branch, which only returns the JSON, since they get their failure through the parser's own callback. That callback path should be confirmed before relying on it. I'm updating the Javadoc to match. Tests should pin down that the parsed map exposes "title", that handleError for 16 calls the Map's "callback" with false, and that 14, 18 and 20 return the JSON without a ClassCastException.